The topic detail screens and the topic chat room need to read more of the topic reply than TopicModel exposes now: the comment count, the list of invitees, the password warning, the QR code address, the viewer's role in the topic, the user's profit, and the owning live room's details. Without these fields, screens cannot show invitee avatars, comment counts or role-dependent controls.

TopicModel is a Serializable bean that ends with setRichText. It has no fields for the comment count, invitees, password warning, QR code, role, user profit or the embedded live room entity, so the JSON parser drops those keys. The screens being built around the topic, such as the invitee avatar row and the comment list beside the chat room, need them. I am adding private fields named after the reply keys, so the existing reflective JSON mapping probably fills them without any extra code. The invitees become a List of PersonInviteModel, which needs a new import. The entity becomes a LiveModel, which is already imported and is gaining its own fields. Most of the new fields only get getters. Role also gets a setter, because the UI probably updates the viewer's role locally after an action.

I am keeping the numeric-looking fields such as commentNum and userProfit as Strings, to match how the rest of the model stores server values. Callers have to handle null when a key is missing. A test should deserialize a sample reply and check that each field, including the nested entityPo and the invitee list, gets filled.